In the live chat fragment, new messages (both ones the user sends and ones received through the RTM channel) sometimes do not appear in the list, or the list gets out of sync, even though they are added to the data. The fragment also keeps receiving EventBus events after its view is destroyed. New messages should show up reliably, and the fragment should stop getting events once its view is torn down.

Each time a message is built, the code appends it to messageBeanList and then calls adapter.notifyItemRangeChanged(messageBeanList.size(), 1). That position is one past the last valid index once the add has happened. It also reports a change to existing items rather than an insertion, so RecyclerView is never told a new row exists. The item count the adapter reports and what the layout has drawn can drift apart. That is why new messages may not render, or only render after some later full refresh, and it can probably also trigger inconsistency exceptions. The right call is notifyItemInserted(messageBeanList.size() - 1), the index of the element just added. This pattern appears in three places, the send paths and the receive path, and all three need the same fix. The existing scrollToPosition(messageBeanList.size() - 1) already uses the right index and can stay. I'd rather use a targeted insert than notifyDataSetChanged, because it keeps the insert animation and avoids rebinding everything.

Separately, onDestroyView unbinds the views but never unregisters from EventBus. Events arriving afterwards could then touch views that are already unbound. I'll add EventBus.getDefault().unregister(this) there. Whether registration happens in a lifecycle method that pairs with onDestroyView still needs a look. If it doesn't, a second register could throw. A test should send and receive several messages in a row and check that the item count and the visible rows grow by one each time.